The generated factories for our use cases take two Scheduler providers named schedulerProvider and secondSchedulerProvider. The names don't say which one runs the work and which one delivers results. Both have the same type, so passing them in the wrong order still compiles and quietly swaps their roles. I want the factories for SearchPlayersUseCase and the related use cases to name these providers by role, as a worker scheduler and a UI scheduler. The wiring should read correctly at a glance. Constructor, create(), and get() must keep the same argument order and behaviour.

Right now SearchPlayersUseCase_Factory holds four providers: the repository, IsAFriendUseCase, and two Provider<Scheduler> fields called schedulerProvider and secondSchedulerProvider. The constructor and the static create() just store them. get() resolves each one and passes them positionally to the SearchPlayersUseCase constructor. Scheduler goes third and the second scheduler goes fourth. The comment in get() already warns that swapping the same-typed schedulers would still compile. That is the real problem. Because the types are the same, the compiler can't catch a mix-up, so the names are the only guard, and "second" says nothing about purpose.

I'll rename the fields, constructor parameters and create() parameters to workerProvider and uiProvider. The positions stay exactly as they are: the third argument is the worker and the fourth is the UI scheduler, in the constructor, in create(), and in the call inside get(). Reordering is a different option, but it would change what each position means, and every call site would then have to be checked again. Wrapping the schedulers in distinct types would let the compiler enforce the order, but it would reach well beyond these factories. A rename leaves the behaviour unchanged. I'm assuming the first scheduler is the one doing the background work and the second is the UI one. I still need to confirm that against the SearchPlayersUseCase constructor.

The same pattern shows up in SearchPartnersUseCase_Factory, SearchPlayerByLicenseUseCase_Factory and IsEligibleMatchRankingUseCase_Factory. It's also in CreateMatchFreeUseCase_Factory and GetMatchConditionUseCase_Factory, where the fields are non-final and get assigned directly. All of them should get the same rename so the codebase stays consistent. The fields are public, so any code that reads schedulerProvider or secondSchedulerProvider by name has to be updated; that still needs a search across the project. A test should build each factory from two distinguishable Scheduler stubs. It should then assert that the built use case receives the worker in the worker slot and the UI scheduler in the UI slot.